Several dialog helpers carry misspelled member and parameter names. In the prize result dialog, the two-button listener field is spelled "Tow" and the RecyclerView field is spelled "Recyvler". The two-button dialog has the same "Tow" misspelling. Elsewhere there are `canCancle`, `mdialog`, and a capitalised `BgResId` parameter. These typos make the code harder to search and read, and they spread when people copy the pattern. Correct the spellings and casing throughout the dialog code so names say what they mean. Dialog behaviour, layouts and public method signatures (apart from parameter names) should stay the same.

The prize result dialog stores its click callback in `mTowButtonClickListener`, an `IDialogListener.TwoButtonListener`. It stores its list in `mRecyvlerView`. The listener is assigned in the setup method alongside the item name, count and prize list. The RecyclerView is pulled from the content binding's `recyclerView`, given a layout manager and the `BaseRecyclerAdapter`, then toggled by `showEmptyView` and `showContentView`. The shared `mClickListener` routes `btn_left` and `btn_right` to `clickLeft`/`clickRight` on the listener with `mDialog`, and `iv_close` to `dismiss()`. None of this logic is wrong. The names are simply misspelled, and the same "Tow" typo appears in `DialogFragmentTwoButton`, which suggests one was copied from the other.

I am doing a plain rename to `mTwoButtonClickListener` and `mRecyclerView` rather than anything broader, such as pulling the listener into a common base class. The two dialogs already share `BaseDataBindingDialogFragment`, but merging their fields would change structure in a cleanup that should be purely cosmetic. I am fixing the sibling files at the same time so the spelling is consistent: `mdialog` and `canCancle` in `LoadingDialogUtil`, and `BgResId` in `DialogFactory.openOneButtonDialog`. Renaming Java parameters does not affect callers. The doc comment and inline comment that mention `canCancle` and `mdialog` need the new spellings too.

The real risk is that both renamed fields are `protected`. Any subclass of the prize result or two-button dialog, or any class in the same package, could be reading `mTowButtonClickListener` or `mRecyvlerView` directly. I still need to search the whole project for the old identifiers, including Kotlin callers if any exist, and update them. The layout binding is not affected, because it exposes the view by its id-derived name `recyclerView`, not by the Java field name. Reflection or string lookups on these field names would be unusual, but a quick search for the old spellings as strings will rule that out.

Since behaviour does not change, the main check is that everything compiles with no leftover references. A test for the prize dialog should confirm three things. Left and right clicks reach the supplied listener. The close icon dismisses the dialog. `showEmptyView` and `showContentView` flip visibility between the empty view and the RecyclerView. For `LoadingDialogUtil`, it is worth confirming that `canCancel` still drives `setCanceledOnTouchOutside`.